The Upyun upload code calls an SDK class named k_2 through methods c() and a(). Those names say nothing about what they do, so the upload paths are hard to read and maintain. The calls should use a clearly named upload engine and a clearly named form-upload operation.

Today UpyunUploadTask gets an instance with k_2.c(). It then calls a(file, policy, operator, signature, completeListener, upCompleteListener), where the completion listener is an UpyunResultCallback that holds the task. ImageUploader does the same thing through a local variable typed as k_2. The names are opaque, so a reader can't tell that c() is a singleton accessor or that a() is a form upload. I'm renaming the class in com.upyun.library.common to UploadEngine, with getInstance() and formUpload(...). I'm renaming rather than wrapping the old class in a new one, because a wrapper would leave the unclear names in place underneath.

The argument order and the listeners stay exactly the same, so behaviour should not change. Every caller and import has to move together or the build breaks. That includes both upload sites and the SDK class itself, and probably any other references, which still need a search. A test should check that an upload still reports completion and progress through the same listeners.